Today every analytics event in the app is logged through SuperwishApplication.getAppInitializer(), so screens that only want to record a user action depend on the startup initializer. Event logging should go through a dedicated analytics accessor on the application so that tracking is decoupled from app initialization.

Right now MyQACommunityTabListener logs "NewestQuestion", "DailyHotQuestion" or "WeeklyHotQuestion" for tab positions 0 to 2 by calling onEvent on whatever getAppInitializer() returns. Other positions log nothing. The same pattern appears throughout the app: question clicks, filter confirm and reset, delete and report confirmations, search, registration verification, and the Mine tab. Putting tracking behind the initializer ties every UI listener to startup concerns. I want onEvent reachable through getAnalytics() on SuperwishApplication, which probably still needs to be wired up to return the object that actually records events.

The narrowest fix is to switch each call site to getAnalytics().onEvent with the same event strings. I keep the per-position switch and the event names exactly as they are. Every other listener that calls getAppInitializer().onEvent has to move too, or the split stays half done. A test should check that each tab position 0 to 2 still emits its event name through the analytics accessor, and that other positions emit nothing.